In the points list, pulling past the end of the results still starts another page request after an empty response has marked the end. Pulling past the end should ask for nothing more and just finish the refresh indicator, to avoid pointless network calls.

In loadPoints, when the query and location have not changed, the early return checks whether this.page equals the requested page, or whether the requested page is Integer.MAX_VALUE. The end marker is stored in this.page after an empty response, though. The incoming page argument is probably computed from the current page by the pull-to-load handler, so it is almost never MAX_VALUE itself. The guard therefore tests the wrong variable, and a pull after the end falls through and loads again.

The fix is to test this.page == Integer.MAX_VALUE instead of the argument. The reset branch for a changed query or moved location stays first, so a new search still starts from page 0 even after the end was reached. The early return keeps calling onRefreshComplete(), so the spinner stops. I also update the doc comment to say the stored page is compared.

A test should set the end marker and then pull again. It should check that no request goes out and that refresh completes. A query change after that should still reload page 0.